The result-layout Preview opens as a modal dialog, so the layout screen is frozen until the preview is closed. Users want to keep the example line open beside the screen while they change titles, widths and order, and then save, without closing and reopening the preview each time. The preview should stay non-blocking, still appear at its fixed spot of 200,200, and the layout tests should confirm that it does.

Right now PreviewDialog calls its JDialog superclass with modal set to true. The sell-line business helper sets the frame location to 200,200 and then calls setVisible(true), which blocks until the user closes the preview. The tests in WHResultLayoutTest click "Preview" and assert that WHTestEnvironment.dialogs() contains "Preview". That recorder probably catches modal dialogs as they block, which is how the test gets past the click. I'll make the dialog non-modal and update its class comment to match. In the helper I'll move setLocation after setVisible. With a non-modal dialog setVisible returns at once, and placing the dialog after it is shown probably keeps the window system from putting it somewhere else during the first show. The dialog still doesn't place itself, so the caller stays responsible for the position.

Once the preview is non-modal, checking the dialogs recorder for "Preview" may no longer tell me anything. So both tests will call a helper that runs on the EDT. It walks Window.getWindows(), finds a PreviewDialog that isShowing, records its location and disposes it. That way a leftover preview can't leak into later clicks or tests. If no preview is showing, the recorded point stays null and the assertion against new Point(200, 200) fails. That checks both that the preview opened and that it sits where the helper put it. If more than one preview were somehow open, every showing one gets disposed and the last location found is the one checked.